Event-bus calls in SwipeBaseActivity, and throughout the app, go through an opaque accessor, `c.a.a.c_2.a()`, with single-letter methods. Readers cannot tell which of them register, unregister or post. We want these call sites to use the library's readable EventBus API, so the event wiring is understandable and maintainable.

SwipeBaseActivity registers itself in onCreate through `c.a.a.c_2.a().a(this)` and unregisters in onDestroy through `.d(this)`, before `ButterKnife.reset`. The sibling call sites use `.e(event)` to post. These calls line up with greenrobot's EventBus: `getDefault()`, `register`, `unregister`, `post`. So I can name them directly by importing `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().register(this)` and `unregister(this)`. I don't want to add a wrapper helper, because then readers would still face one more layer of indirection. Ordering stays the same: register after `super.onCreate`, unregister after `super.onDestroy`.

This can't be done in one class alone. BaseActivity, SlideMenuFragment and MediaPlayerManager register too, and many classes post Swipe, Scroll, Toggle and other events. They all need to move together so nothing is left calling the old accessor, and the test that posts CountHolder must switch as well. A test should confirm that a Swipe posted from the network receiver still reaches a live SwipeBaseActivity, and stops reaching it after destruction.